Click handlers and dialogs post actions through a mix of bus classes and accessors: ActionBus.getInstance(), ActionBus.getDefault().postBundle, ActionDispatcher, and an actionbus package. HeadLineClickListener still uses events.ActionBus. Every sender should go through one event bus so actions reach their subscribers.

HeadLineClickListener imports events.ActionBus. When a headline's gift_extra is non-empty, it builds a Bundle with gift_tab_selected and calls ActionBus.getInstance().post("action_show_gift_and_selected_tab", bundle). The other senders are being moved to events.EventBus, including NewRoutingUserInteractionChatView and QuickUpgradeMessageView, which post the same action name. If this file keeps the old class, it is the odd one out. It may also stop compiling, if ActionBus is being retired.

The fix here is just the import and the call site. The post signature stays the same: action name first, then the bundle. The action string and the bundle key do not change, so whatever subscribes to action_show_gift_and_selected_tab should see the same payload.

In files that also use greenrobot's EventBus, the bus has to be fully qualified to avoid a name clash. This file has no such import. I still need to check whether any other ActionBus or ActionDispatcher users remain.

A test should check two things: a headline with gift_extra posts that action with gift_tab_selected on EventBus, and an empty gift_extra posts nothing.